The permission gating in the JoeDevMedia component compares the SDK level against bare numbers like 33 and 23 in checkPermissions and hasRequiredPermissions. A reader has to know that 33 means Android 13 and 23 means Android 6. The checks should use the platform's named version codes so the intent is plain and the gates are easy to audit. Behavior must stay exactly the same on every API level.

Right now checkPermissions routes to checkAndroid13Permissions when SDK_INT is at least 33, to checkLegacyPermissions when it is at least 23, and otherwise calls onPermissionGranted. hasRequiredPermissions makes the same 33 split to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. The numbers are correct, but they are magic values. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23. The comparisons stay at >=, so the boundaries do not move. API 33 still takes the Android 13 path, API 32 still takes the legacy path, and API 22 still auto-grants.

I'm not adding my own constants in the class, because the framework already names these levels and that is what linters expect. This needs a compile SDK of at least 33 so that TIRAMISU resolves. The constant is inlined at compile time, so older devices are unaffected. The READ_MEDIA_AUDIO string literal stays as it is; switching it to the Manifest constant is a separate concern. Other SDK checks elsewhere in the file probably deserve the same treatment, and I'll search for them, but this pass targets the permission gates. A test should fix the routing at API 22, 23, 32 and 33 for both methods and confirm nothing changed.